Several test classes each carry their own copy of the same walk that collects the visible, non-blank TextView texts under a view. These include AppTest.screenText, ExamJobsTest and VideoClassesJobsTest. Keep one shared helper so the rule for "shown text" is defined once and cannot drift between tests.

Today ExamJobsTest has a private texts(view) that recurses through a view. It skips anything not VISIBLE, takes a TextView's text when it isn't blank, and descends into ViewGroup children. AppTest.screenText does the same walk with a nested function and an ArrayList, starting at the activity's decorView. VideoClassesJobsTest has a third copy, rooted at a RecyclerView's parent. All three apply the same visibility and blankness rule, so I move that logic into AppTest as a public shownTexts(view). screenText becomes a call to it on decorView.

In ExamJobsTest I keep the private texts wrapper so its callers don't change, and I drop the now-unused ViewGroup import. VideoClassesJobsTest can call shownTexts on page.parent directly and lose its copy and import. Order has to stay top-to-bottom, parent before children. The existing waits on screen text should pin this down unchanged.